The photo tests repeat the same setup in two places. To reach the analysis screen, each one opens the Tutorial, types "Taro", picks left-handed and shoots the dominant hand. One test also reads the saved hand file by hand and checks that nothing follows the JSON object. Other test classes are gaining the same check. The duplication makes the tests longer and easy to let drift apart. The tests should share the registration-to-first-shot steps and the "file holds exactly one JSON object" check, while still verifying that the user's name is saved and that the file has nothing trailing.

In PhotoTest, registrationWithTwoPhotosSavesNameDominantHandAndBothAnalysedHands and a later test that starts from an older saved mytesou.hand both run the same steps in order. They call tutorial(), set "Taro" in the dialog's EditText, and click dialog ids 100, 101 and 104. They then call shoot(t, left) to get a TesouAnime. The second test then builds a JSONTokener over the file's bytes, reads one JSONObject, checks user_data.name, and asserts saved.more() is false. AppFlow now gains savedAlone(File) for that check, which returns the object and throws when more follows. ReadingTest uses it for the Hanako rewrite, so PhotoTest should use it too rather than keep its own copy.

I'm pulling the shared steps into a static helper, firstHand(byte[] left), that returns the TesouAnime from shoot. It does not return the Tutorial. The first test only needs the Tutorial after next(an), and it gets that by following from the analysis screen, so it can declare Tutorial t at that point. The second test never uses the Tutorial again except to find the files directory. I can take that from an.getFilesDir() instead. Both activities share the application's files directory, so the path is unchanged.

I considered having the helper take the name and handedness as parameters. Both callers use Taro and left-handed, and I'd rather keep the helper narrow and say exactly that in its doc comment than add knobs nobody uses. The APPDATA.m_bShowSnbapHelp setting and the photo generation stay in each test, because they differ per test or belong to the test's own setup.

Behaviour must stay the same. The second test still fails if the rewritten file has leftover bytes after the JSON, since savedAlone raises an AssertionError. It still checks the name is "Taro". The first test still goes through the same dialog clicks before shooting. I'll probably drop the JSONTokener usage, and I'll need to check whether assertFalse is still used elsewhere in PhotoTest before removing its import.